The award-revealing loop in AwardManagerImpl hand-builds a bridge from the merged observable of future awards to a coroutine channel. It creates an unlimited Channel, subscribes with trySend, and wraps consumption in try/finally to dispose the subscription. This is verbose and easy to get wrong. It should read as a plain consume over a channel view of the observable, and it must still release the subscription whenever the consumer ends.

Right now the code builds a `Channel<Award>(Channel.UNLIMITED)` and subscribes to `MergeOperator(futureAwards, DbRequestDispatcher)` with a callback that calls `trySend`. It then iterates inside `revealed.consume`, marking each award revealed in a `db.tx`, and disposes the subscription in a `finally`. The logic is correct, but it is plumbing that any observable-to-channel consumer would repeat. The clean route is to use the `asChannel` extension from the gdx util package. The manual form suggests keeping the pattern inline, but that leaves every caller in charge of disposal.

I import `asChannel`, call it on the MergeOperator, and consume the result directly. The loop body stays the same. The key thing I still need to check is that `asChannel` uses an unlimited buffer, so no award is dropped. It must also dispose the upstream subscription when the channel is cancelled or consumed, which `consume` does on exit, including on exception or coroutine cancellation. With that in place, the `Channel` import goes away. A test should confirm that every emitted award gets marked revealed and that cancelling the consumer disposes the subscription.